The "Setting Up Your Remote..." spinner is left on screen. Check shows one on launch but never closes it, not even after it has opened Check1 or been recreated. The spinner that "working" leaves behind also stays up when the user comes back. Each spinner should close once its job is done or its screen goes away.

Today Check calls ProgressDialog.show in onCreate and drops the returned dialog. After four seconds its CountDownTimer's onFinish starts Check1, but nothing ever dismisses the spinner. RemoteControlFragment and PowerRemoteFragment do the same in their "working" click handlers, so the dialogs outlive their purpose and would probably leak a window when the activity goes away. The fix is to keep a reference to each dialog. Check dismisses its spinner right after starting Check1 in onFinish, and again in onDestroy so a recreation before the timer fires cleans up. The fragments dismiss theirs in onStart and onDestroyView, null-checked because the click may never have happened. I prefer explicit dismissal to making the dialog cancelable, since the user shouldn't be able to cancel it.

For SavedRemoteTest I grab the latest dialog once Check is set up. It should still be showing at 3900 ms and be gone once Check1 opens after 200 ms more. A second Check is then recreated and its original dialog must be closed. The other test classes check that the fragment spinners close on restart, and IrRemoteFlowTest also checks that its spinner closes on destroy.